IBeacon.update reads the transmission power from the wrong byte, offset + 29, and refuses any input shorter than 30 bytes from offset. Valid iBeacon payloads that end right after major and minor are therefore ignored or report a wrong power. The power byte sits right after minor, so both the read position and the length check should follow from that.

Right now update requires data.length - offset to be at least 30. It then reads the UUID, major at offset + 20 to 22, minor at offset + 22 to 24, and the power byte at offset + 29. The power byte in the frame comes straight after minor, at offset + 24. So the current code picks up an unrelated byte, and it discards frames that are complete but shorter than 30 bytes. I'll read the power from offset + 24 and lower the check to 25 bytes, since that is exactly what the last read needs. The comment explaining the bound changes to match. Keeping the old 30-byte bound would still reject valid short frames, so the bound has to follow the read.

The early return on null, a negative offset or short data still leaves the earlier field values in place. The signed arithmetic is unchanged, so 0xC5 still gives -19. Callers that pass an offset, and any code that builds these buffers, probably need a look to confirm they assume the same layout.

Tests should check three things. A buffer of exactly offset + 25 bytes must parse and give the power from byte 24. A buffer of offset + 24 bytes must leave all fields untouched. A nonzero offset must also parse correctly.